The interface `ActivityWithActionBar` is misnamed. It has nothing to do with action bars: it only exposes a `ConnectivityReceiver` that fragments use to attach and detach view models for network up/down events. The misleading name confuses anyone wiring a new screen, so it should be renamed to say what it provides.

Today `GameActivity` and `MainActivity` implement `ActivityWithActionBar`, whose only member is `val receiver: ConnectivityReceiver`. Fragments such as `FriendsListFragment`, `LeaderboardFragment`, `ShopFragment`, `SignInFragment`, `RestoreAccountFragment` and `EditProfileFragment` cast the activity with `as?` to this type. They attach their view model in onCreate and detach it in onDestroy. `QuizListFragment` uses the same cast. The doc comment already says it is about connectivity, so the name is the only thing wrong. I'll rename it to `ConnectivityHost` in package `consent`, matching the existing `AnimationHost`, `NavigationHost` and `BillingHost` naming. Adding an alias or keeping both types would only prolong the confusion.

This is a pure rename, so behaviour must not change. Each `as?` cast has to be updated. Because the old name goes away with no alias, a missed implementer or cast site would fail to compile rather than silently stop receiving attachments. For that reason I need to check every implementer and every cast site, including files I'm not editing directly. The comment in `EditProfileFragment` that mentions an "action bar controller" is probably stale too and still needs a look. A test, if any, should confirm that a fragment hosted in `GameActivity` or `MainActivity` still gets its view model attached to the receiver.